The provider insights screen controller is out of step with the rest of the data layer. It no longer builds against the current snapshot, action-detail and Xtream source models, because the field names it writes have changed. Its backend section never fetches anything, so those metrics sit at Loading indefinitely. Its plain-URL reachability probe also blocks the calling thread. I want the controller to compile against today's models, to actually load backend insights, and to keep all network work off the caller's thread, so the insights screen shows real, non-stuck data again.

Right now the controller writes snapshot fields that no longer exist on the models it uses. The refresh section puts a ProviderRefreshEvent into something called lastRefreshDuration. The model's field is now latestEvent, which also describes that value better. The backend section writes requestsToday and matchManager where the model has capability and latestJob. The connection section uses latency and providerExpiry, but the model names them latencyMillis and accountExpirationEpochSeconds. ProviderSource.Xtream takes baseURL, not endpoint. ProviderInsightsActionDetail takes message, not detail. All of these are straight renames. The values and the Loading/Available/Failed/Unavailable logic stay the same, so every call site keeps its meaning and just uses the current name.

The more serious problem is loadBackendInsights. It sets capability and latestJob to Loading and then runs an empty withContext(Dispatchers.IO) block. Nothing ever replaces Loading, and the catch path can only fire if something throws, so on a normal run the UI shows spinners forever. The fix is to call a backend fetch from inside that IO block, one that writes both backend sections itself. I want to keep the existing try/catch around it, so any exception still marks both metrics Failed with "ERR" and the message, exactly as now.

I plan to put the backend fetch, and the Xtream probe that replaces xtreamService.check, in helpers outside the class body, as companions to the controller. The controller is already long, and the repository has been split the same way, with network and parsing work moved into separate internal helpers that take the owning object. Those helpers need to read provider, repository, deviceId, xtreamService, httpClient and backendProviderID(), and to update _snapshot. So I'm relaxing those members from private to internal. The public API stays the same: snapshot, actionDetail and actionInProgress are still exposed only as read-only StateFlows. The scope, _actionDetail and _actionInProgress stay private, because the helpers shouldn't touch them. Passing each value as a parameter would also work, but the helpers need enough of the controller's state that internal visibility is simpler.

The reachability path for plain URL sources calls OkHttp's execute() directly on whatever dispatcher the launching scope uses. If that is the main dispatcher, it blocks the UI. The Xtream path already hops to Dispatchers.IO for its check. I'll wrap the HEAD call the same way, and leave the latency measurement around it. Timing then includes the dispatcher switch, which is negligible next to a network round trip. Status handling is unchanged: a non-2xx response still counts as unreachable and becomes a failure carrying "HTTP_" plus the code. The catch still marks the connection unreachable with a "Network error" fallback message.

Edge cases to keep in mind. The expiry metric must stay Unavailable(NOT_MEASURED) when the auth result has no expiry epoch. Authorization must still fall back to NOT_MEASURED when there is no auth at all. backendProviderID has to stay stable, since it hashes the lowercased source kind, the trimmed endpoint and the lowercased username. Only its visibility changes, so existing backend keys still match.

Tests should check that after loadBackendInsights, capability and latestJob leave Loading on success. With a failing fetch, both should end up as Failed with the same message. The HEAD probe should not run on the caller's dispatcher. A 404 should come out as reachability UNREACHABLE with latencyMillis failed as "HTTP_404". Action details should carry their text in message, including the XMLTV and M3U guard messages.